The onboarding cannot open a system screen, such as the notification access settings, and learn when the user returns. It needs a Compose launcher that starts an intent for a result in the hosting activity and reports the result code back, so onboarding can continue.

Today j60 has no equivalent of rememberLauncherForActivityResult. The notification-access step, and the fe2 handler that checks listener access and advances the step, have nothing that launches the settings intent and calls them back. I am adding H(contract, onResult, composer, changed), modelled on yq3's remember pattern. It reads the context through composer.j(ae.b) and reuses the remembered v72 when isFor(onResult) holds. Otherwise it stores a new one. This keeps the launcher stable across recompositions while the callback is the same. It is rebuilt only when the callback identity changes.

The contract argument is not part of the cache check, because v72 treats its input as an Intent. If the context is not an ActivityHost, v72 gets a null host, and its launch reports RESULT_CANCELED at once. Tests should pin down three things: the same instance is returned for the same callback, a new one is returned for a different callback, and a non-host context gives an immediate cancel.